The top-100 ranking presenter still calls the query use case through its own separate set of per-ranking methods, while the rank presenter, the other saleman presenters and the use case itself are being moved to one shared set of request methods. It should fetch each of its four rankings (new Zy, new saleman, trade saleman, trade Zy) the same way the rank screen does. Then both screens load the same data for each list, and the presenter still builds against the updated use case.

Top100Presenter builds a JsonObject with currentPage and pageSize for each of its four rankings and passes it to a per-ranking method on salemanInteractor: getTop100NewZy, getTop100NewSaleman, getTop100TradeSaleman and getTop100TradeZy. It then subscribes on the io scheduler and observes on the main thread. QueryUseCase is moving to a single set of request methods, and those old entry points are probably going away. RankPresenter already serves the same four rankings from the new names: requestFeedback for new Zy, requestLocation for new saleman, requestNotice for trade saleman and requestRefund for trade Zy. The new names say nothing about the rankings, so the mapping is the real risk. If I swap two of them, the code still compiles but one list silently shows another ranking's data. I copy RankPresenter's pairing exactly and leave everything else alone: the request body, the schedulers and the success and error handlers.

I still need to check the use case implementation and any other callers of the old names. A test for each of the four request methods should verify that the matching interactor method is called once, with currentPage and pageSize in the JSON body. The result should reach the handler for that same ranking.